The browse screen and the search screen each carry their own identical handler. It turns a clicked movie card into a launch of the movie details screen, passing the movie's id along. The two copies can drift apart. Clicking a movie should open its details the same way everywhere, with the behaviour defined in one place.

Right now MainFragment and MovieSearchFragment both call setOnItemViewClickedListener with the same lambda. It casts the item to Movie, builds an Intent for MovieDetailsActivity and puts the id under MovieDetailsFragment.MOVIE_ID. That key already lives on MovieDetailsFragment, so the details side is the natural owner of how it gets opened. I'll add a static factory there that takes a Fragment and returns an OnItemViewClickedListener. It uses the fragment for getActivity() and startActivity(). Taking the plain androidx Fragment means BrowseSupportFragment and SearchSupportFragment can both pass `this`. I prefer this to a shared base class, because the two fragments extend different leanback classes.

The behaviour stays identical, including the unchecked cast to Movie. That holds as long as both adapters only contain movies, which is probably the case with MovieRowCallback, though I should check. The listener holds the fragment it was created with. Each fragment sets it on itself, so no lifetime change is expected. Both callers lose their now-unused imports: Movie, MovieDetailsActivity, and Intent in the search fragment. A test should check that a click from either screen starts MovieDetailsActivity with the clicked movie's id under MOVIE_ID.